When I post a comment from the home feed, the inline preview under the post shows the wrong data: my avatar address ends up in the nickname field and the comment text does not land where the preview reads it. The preview should show my avatar and the text I wrote.

In the review observer, once the count goes up and the list holds fewer than 3 comments, the fragment builds a CommentBean by hand. It passes the user's avatar as nickName and the text as content. DynamicDetailActivity builds the same bean in order: avatar, a list, then the review text. So the fields the preview probably uses are avatar and commentContent, and the local bean fills the wrong ones. I will name the arguments avatar and commentContent rather than pass them by position. Named arguments stay correct if the constructor is reordered.

While I am here, I will switch both commentList appends, the LiveDataBus path and the local path, to `+=`. That only compiles cleanly if commentList is a non-null `val`; the detail screen now passes mutableListOf() instead of null, which fits, but I should confirm the declaration. A test should check that a locally added comment carries the avatar and the text, and that nothing is added once the list holds 3.